The OneSignal setup in the terms screen is nearly unreadable. It goes through a class and fields with unclear one- or two-letter names such as `o1`, `D`, `i`, `j`, `g` and `a`. It passes a bare `128` to the package manager and reads two values into locals that are never used. The surrounding comments have to explain what each letter means. I want this block, and the test that checks the resulting app id and project number, written against meaningful SDK names. Behaviour must stay exactly the same: same options, same carry-over, same metadata handling, and the screen still opens if setup fails.

Today `TermMain` gets a builder from `o1.d(this)`. It sets `i` to false, `j` to the `Notification` option and `g` to true. If the current `o1.D` has `i` set, it copies that builder's `j` into the new one, then replaces `o1.D` with the new builder. It then takes the context from `o1.D.a` and nulls the field. It reads application metadata using the flag `128`. If the project number string is longer than four characters, it drops the first four. Finally it calls `o1.a` with the context, that string and the app id. Everything after the field is nulled sits in a try that only prints failures. Between the metadata reads and the call, it loads `o1.D.b` and `o1.D.c_4` into locals that nothing uses.

The logic is fine. The problem is that nobody can follow it without the inline comments translating each letter. My plan is to express the same steps through named members: a builder from `startInit`, a `displayOptionCarryOver` flag, `displayOption`, `unsubscribeWhenNotificationsAreDisabled`, `initBuilder`, `context`, and an `init` call. I'll also use `PackageManager.GET_META_DATA` in place of `128`. Adding more comments was the other option the code itself invites, but the comments already exist and the names stay opaque, so renaming is the real fix. The class exposing these names probably changes in other files, and I need to confirm every member I reference exists there with the same meaning.

The two unused locals are plain field reads with no effect, so I can drop them. The ordering is what matters, and I keep it intact. The carry-over check must read the old `initBuilder` before it is replaced. The context must be read before it is nulled, because the metadata lookup needs it. The length check stays strictly greater than four, so null or short values reach `init` unchanged. The catch still swallows any throwable, so a missing metadata bundle still skips `init` without blocking the screen.

Beyond this file, the Robolectric test in `AppStartAndTermsTest` imports `o1` and asserts on `o1.appId` and `o1.googleProjectNumber`. It has to switch to the new class. Any other place that touches `o1` probably needs the same treatment, and I'll need to search for it.

The test should keep pinning the observable result of launching the terms screen. After setup, the stored app id equals "YOUR_ONESIGNAL_APP_ID" and the stored project number equals "YOUR_GOOGLE_PROJECT_NUMBER". The existing checks on the accept text's privacy link stay as they are. If those values still come out right, the renamed path did the same metadata reads, the same prefix handling and the same init call.